The form screens (separation form, raise workflow, trigger and custom workflow task) still rely on helper classes with unclear names: a string helper called AppStringHelper, a logger called Logger5, and a project-local CreationExtras instead of the AndroidX lifecycle one. These names say little about what the classes are, and they no longer match the naming used elsewhere. I want these screens to use the project's consistently named string and logging utilities and the standard lifecycle CreationExtras. What each screen does, what it logs and how it validates input must stay exactly the same.

Today ViewSeparationFormFragment goes through AppStringHelper for all of its string checks. openNewForm returns early when the form id is null or empty. It attaches "extra_form_json" only when the saved form input is non-empty. The activity result callback compares "extra_button_clicked" against "back_clicked" and "submit_clicked" with equalsNonEmpty. setSubmitButtonUI picks the "next" or resubmit_form label through getStringResource. The code that parses default values for user ids uses containsIgnoreCaseStrict on "," and "user_". The encrypted form URL and the prepared JSON go out through Logger5.log, and CreationExtras comes from the com.fenvora package.

None of this is broken. The cost is readability and drift: Logger5 says nothing about its purpose, and CreationExtras should be the androidx.lifecycle.viewmodel type that ViewModel creation normally uses. The sibling fragments (RaiseWorkFlowHomeFragment, TriggerCustomWorkFlowTaskFragment, CustomWorkFlowTaskFragment) use the same helpers in the same patterns, so they need the same treatment together. Otherwise the codebase ends up split between two names for one thing.

I'm doing a strict one-for-one substitution. AppStringHelper becomes StringUtils, Logger5 becomes AppLogger, and the CreationExtras import moves to AndroidX. Method names and arguments stay untouched: isNullOrEmptyString, equalsNonEmpty, containsIgnoreCaseStrict, getStringResource and log. I considered keeping the old classes as thin aliases, or wrapping the checks in local helpers. Either would leave two spellings alive and hide what the call sites depend on. A plain rename keeps the logic identical, so any behaviour difference can only come from the target classes themselves.

That is where the real risk sits, so I still need to confirm a few things before relying on it:
- StringUtils needs each of these methods with the same null handling. equalsNonEmpty must stay false for a null extra, and containsIgnoreCaseStrict must tolerate a null default value.
- getStringResource needs to resolve both com.fenvora.fenvora.R.string.next and the local R.string.resubmit_form.
- The log level must not change: this fragment calls log, while TriggerCustomWorkFlowTaskFragment calls debug, and I keep each as it is.
- StringUtils2 stays imported as it is, and I must not merge it by accident.
- No other StringUtils on the classpath may collide with the import.
- Whatever consumes CreationExtras, probably the ViewModel factory path next to ViewModelExtras, has to accept the AndroidX type.

Other files beyond these fragments probably import the same helpers and need the same rename so the old names can actually go away. I'll search the project for remaining references to AppStringHelper, Logger5 and com.fenvora.CreationExtras rather than assume the set is complete.

Tests should pin behaviour, not names. In this fragment:
- openNewForm launches nothing when the form id is null or empty.
- A back_clicked result finishes the screen only when isOnlyNewForm() is true.
- submit_clicked triggers resubmit.
- The button shows "next" only for a new form with a non-empty id, and the resubmit label otherwise.
- A default value like "user_42,other" contributes "42" to the user array, and a value without "user_" contributes nothing.

Beyond that, a clean compile of all affected modules is the main check.